The herbs selection adapter no longer compiles. The medicine model now exposes the lack state and the pack-number error check as Kotlin properties rather than getter-style functions, but the adapter still calls them as functions. It needs to read the same values through the new accessors so the project builds again. The lack and repack error display must behave exactly as before.

The adapter reads two flags from each HerbsBean. It reads `isLack()` in bind and again when the view attaches, and it reads `isPackNumError()` inside `updateRepackError`, which decides whether to show `lly_error_holder` and colour the input red. The model side has probably moved to Kotlin-style properties. Other call sites are being updated the same way: writers now assign `isLack` instead of `lack`, and `HerbNumDialog` reads `isPackNumError` without parentheses. So the function-call form here no longer resolves.

The fix is to read both flags as properties, `b.isLack` and `bean.isPackNumError`, and keep the surrounding logic as it is. The error holder still shows only when `packNumError && !isLack`, and lacking herbs still suppress the quantity error. I could add function shims on the bean to avoid touching callers. But that would leave two ways to read the same state, when the rest of the codebase is already converging on properties.

`isRepack()` is still called as a function. I'd check whether it also became a property, but I won't change it unless the compiler complains. A test should confirm that the repack error holder and red text appear only for repack items with a pack-number error that are not lacking, and that recycled views still reset to the default colour.